In the timer list, tapping or long-pressing a row that was scrolled off and reused can act on the wrong timer: the one the row first showed, not the one it shows now. Every row's tap and long-press should always act on the timer currently displayed in it.

Right now getView attaches the OnClickListener and OnLongClickListener only inside the branch that inflates a new row and builds a TimerViewHolder. When ListView passes back a recycled convertView, we only read the holder from its tag and rebind the text. The listeners are not replaced, so they probably still refer to the item from the position that first inflated the row. The same fault appeared in the zone, schedule and alarm adapters, which got the same treatment.

I am moving the tag set and get to run first, then attaching both listeners on every call. I am not storing the item on the holder and looking it up in a shared listener, because rebinding per call matches how the other adapters now work. convertView can still be null after the first if/else-if; the else-if checks for null, and inflation probably also needs a context. So the listener setup needs its own null check. A test should recycle a row into a different position and check that both click and long-click report the new position's timer.